Several files import `app.vpn.R` under the alias `SharedResource` and then refer to strings through it. That makes it harder to see which resources are used. In one screen the alias sits next to a plain `R` import of the same class. Resource references should use the plain `R` name consistently, with no change in behaviour.

The server card builds its latency caption with `stringResource(SharedResource.string.server_latency, it.toInt())`. `SharedResource` is only an import alias for `app.vpn.R`, so the alias just hides the ordinary resource class under an unclear name. In a sibling screen both `import app.vpn.R` and the aliased import exist side by side, which is confusing. I'll switch the import to plain `app.vpn.R` and rewrite the reference as `R.string.server_latency`. The argument passed and the typography stay the same.

I'm keeping the real `R` and not another alias, because that is what the rest of the project expects. The card needs a quick check that nothing else named `R` is imported or declared in it. The other screen should drop its redundant alias and rewrite its `home_disabled_*` and `about_*` references at the same time. A build plus an existing screenshot or UI test covering the latency text confirms nothing changed.